Phone number length validation wrongly counts spaces, dashes and other separators when a number is entered with its country prefix already typed. Formatted numbers then get rejected as too long, or pass the length check when they should not. The check should count only the "+" and the digits, whatever the formatting.

Right now the manager builds phoneWithPrefix. If the input already starts with phonePrefix, the raw string is kept as is. Otherwise the prefix is joined to the digits from onlyDigits(). The TOO_SHORT (under 8) and TOO_LONG (over 15) checks then use phoneWithPrefix.length directly. In the first case any separators the user typed count toward the length, so "+509 37 12 3456" looks longer than its real digit count. The existing comment even admits that separators are counted. I could normalize phoneWithPrefix itself, but that string is probably also passed to the parsing step after the checks, and I'd rather not change that input.

So I will only change the measurement. I'll count onlyDigits() on phoneWithPrefix and add one for the "+". This gives the same count in both branches. The bounds stay at 8 and 15, and I'll update the comment to match.

I'm assuming the prefix starts with "+", and probably it always does. Tests should check that a separated number with its prefix stays within limits when its digit count allows, that a number with too many digits is still TOO_LONG, and the boundary lengths 7/8 and 15/16.